The ad-hosting activity implements the rewarded video listener and drives the rewarded ad through methods with opaque one- or two-letter names: T, V, X, a, b0, c and r on the listener side, and O, A, a, b on the ad object. It is impossible to tell which callback is "closed", "loaded" or "rewarded" without cross-referencing, and the doc comment on showRewardedAd even points readers at "T". The code should use the readable rewarded-video API names throughout, so the activity's ad flow can be understood and maintained.

Right now AdActivity overrides listener methods named T, V, X, a(RewardItem), b0, c(int) and r. It calls rewardedAd.O() and rewardedAd.A() in showRewardedAd, rewardedAd.b(this) in onPause and rewardedAd.a(this) in onResume. From the bodies I can tell what each one is. T checks finishOnClose and either finishes or prepares an interstitial, so it is the close callback. a receives the RewardItem. b0 shows the banner after bannerDelay and makes the reward button visible, so it is the load callback. c takes an error code and falls back to prepareInterstitial, so it is the failed-to-load callback. V, X and r are empty. The reader of this class has to reconstruct all of that, and the showRewardedAd comment names T directly.

I want to rename to the standard RewardedVideoAdListener vocabulary. The renames are onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication. On the ad object they are isLoaded, show, pause and resume. Only the names change. Every body stays exactly as it is, including the destroyed guard in onRewarded, the order of calls in onPause and onResume, and the finishOnClose handling. I also fix the comment so it refers to onRewardedVideoAdClosed. Some of the V/X/r pairings are a judgement call. V goes to opened, X to started and r to left-application. Because they are empty, a wrong pairing costs nothing at runtime, but I should still check them against the interface.

Every listener method here carries @Override, so these names only compile if the RewardedVi… interface and the rewardedAd type also expose the readable names. That interface and that type are the other files that have to change together with this one. I still need to confirm that each renamed method keeps its exact signature. In particular, onRewardedVideoAdFailedToLoad must take an int and onRewarded must take a RewardItem, or the overrides will break. Subclasses of AdActivity may also call or override any of the old short names, and I need to search for those.

Since behaviour must not change, the main check is that the project compiles with every @Override resolving. After that, tests should pin down the flow. A load callback should schedule the banner and show the reward button. A failed load should prepare an interstitial. A close with finishOnClose true should finish the activity, and with it false should not. onRewarded should do nothing once the activity is destroyed. showRewardedAd should return true and call show only when the ad reports it is loaded.